In the SNS feed, two things go wrong. A failed "load more" request still moves the page counter forward, so the next scroll skips a page. Deleting a post can remove the wrong row if the list changes while the delete request is running. Paging and deletion should both stay correct.

In the load callback, onFailure only calls pListView.onRefreshComplete(). The page field was probably incremented before the request went out, so when flag is "load_more" and the request fails, that increment sticks and the next attempt asks for the following page. I roll page back by one in onFailure, but only for "load_more", because a refresh probably resets page itself. I still need to check where page is incremented, to make sure the rollback matches it exactly once.

For the delete/update call, when flag is "7" and the response flag is "true", onSuccess calls mList.remove(position). By then a refresh or load may have replaced or shifted mList, so that index can point at a different post, or be out of range. I capture the SNSBean at request time and remove that object instead. If the list was reloaded with new instances, remove(item) just does nothing rather than deleting the wrong row. That is acceptable, but it depends on how SNSBean defines equals, which I still need to look at. A test should cover a failed load_more leaving page unchanged, and a delete that completes after the list is reordered.